BrowseTest, CompressTest and SettingsTest each carry their own copy of two pieces of test plumbing. One clears the cached AppPreferences between tests. The other waits for the browse list to finish loading and then lays it out. The copies have drifted apart, so they wait and measure differently. The tests should share one definition of each, so that every test waits for the list the same way and a fix only has to be made once.

BrowseTest's awaitList runs the main looper in a loop for up to 10 seconds. It stops once the pb_cor ProgressBar in the ZipArchiverFragment's view is GONE. It then measures recylerview_files at exactly 1080 by 4000 and lays it out at 0,0,1080,4000. CompressTest has a near-identical copy, without the doc comment. SettingsTest does the same job another way: ReaderTestSupport.waitUntil plus measure(0, 0) before the layout. setUp in the first two tests clears AppPreferences' yourPreference field by reflection. SettingsTest already defines a top-level forgetPreferences that does the same thing, but it is tucked inside the settings test file.

I'll move forgetPreferences and a new awaitBrowseList(activity) into a shared test file in the same package. I'm taking BrowseTest's version, exact measure specs included, as the common one. Unlike awaitList, which casts list() to ZipArchiverFragment and uses !!, the helper must not assume the fragment type or that its view exists yet. SettingsTest reaches the list from MainFragment through a click, so while it waits, the fragment container may still hold MainFragment, which has no pb_cor. A lookup that tolerates null keeps looping in that case instead of crashing. The three tests then call the shared helpers, and the ProgressBar imports and SettingsTest's ReaderTestSupport import are no longer needed. SettingsTest's rows will now be measured with exact specs, so its assertions on the list still need a look. The existing suites passing unchanged is the check that matters.